The abstract binding classes, such as HeaderShimmerBinding, give callers no standard way to inflate their layout or to attach to an existing view. Every fragment or adapter has to go through DataBindingUtil and pass the layout id by hand. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so call sites stay short and type-safe.

HeaderShimmerBinding is an abstract ViewDataBinding. Its constructor sets the shimmer layout and the progress indicator from the shimmerloadingholder and layoutHeadertransparaent fields, and looks up rvOnBoardBseProfile from the root view. It exposes no static factory, so a caller cannot get an instance without knowing which layout backs it. The backing layout is frag_broker_incomplete_onboarding_mfu. I will add the three conventional statics: inflate(inflater, parent, attachToParent), inflate(inflater), and bind(view). The first calls inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). The single-argument version delegates to it with a null parent and no attach. bind casts the result of ViewDataBinding.bind. I prefer these to callers using DataBindingUtil.inflate directly, because the layout id lives in one place and the return type is concrete. I will need the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same pattern is going into the sibling bindings: IconButtonBinding, ActionRowBinding, FdBinding, FormFieldsBinding and others. Each uses its own layout id. A test should inflate frag_broker_incomplete_onboarding_mfu through the new entry points. It should check that the result is non-null and that shimmerLayout, progressIndicator and rvOnBoardBseProfile resolve. bind on a view from that layout should return the same type. The data-binding component is probably what supplies the concrete subclass, and that still needs a look.